The J46 portfolio test skips the path a user takes. It builds the portfolio intent itself and launches PortfolioActivity directly. It never starts from home, opens the rail's invest tab (the my-stash tab) and taps the brokerage account. So if tapping "Personal Portfolio" in that tab goes somewhere other than the portfolio screen, the test still passes. The test should walk the real path from home: open the invest tab, tap the account, confirm the portfolio route is sent, and check that the portfolio screen shows the account's value, cash and holdings.

Today PortfolioTest signs in through InvestStart.signIn, which gives a StashAccountId2. It seeds AAPL and VTI holdings plus 25.0 in cash for that account. It then hands SignedInStart.start an intent from intentRouter.openAccountOverview and casts the result to PortfolioActivity. None of that touches the tab a user actually taps. On that tab, MyStashDestinations.openAccountDetail calls IntentRouter.openAccountSettings. That builds its intent from uriBuilder.userProfile, so tapping the account opens the user profile, not the portfolio. I'm pointing openAccountSettings at uriBuilder.portfolio so the tap sends the portfolio route.

For the test, I'm not adding another direct-intent case. I'm replacing the entry point with the real walk. The customer is registered with backend.signIn.register using SignedInStart's email and password. The account id comes from backend.invest.accountId so holdings and cash can be seeded before the app loads anything. Then SignedInStart.atHome brings the app to home, and InvestStart.portfolioFromInvestTab does the navigation. It clicks the second clickable tab and waits for MyStashFragment in R.id.fragment_container. It waits for "Personal Portfolio" to appear, clears earlier started activities, and taps it. It asserts the next started activity's data path is "/Portfolio", then starts that route. Seeding before going home matters because the tab and the portfolio probably read the backend when they load.

Some pieces are fragile. Indexing tabs[1] assumes the invest tab is the second clickable node. Clearing started activities stops an older intent from being mistaken for the route. The test name changes to describe the journey, and the PortfolioActivity import moves to the helper. The test should pin down the route path and the same value, cash and per-holding amounts as before.